The fragments reference inconsistent package names for the same classes. UserSettings, MetricsResources, EventBus and the task runner each appear under different imports from screen to screen. The metrics screen should use the same canonical imports and task runner as the other home screens, so that everything resolves and builds consistently.

MetricsFragment currently imports UserSettings from settings, MetricsResources from gender, and EventBus and Subscribe from an eventbus package. It already takes ThreadMode from org.greenrobot.eventbus. When the view model has no liveData yet, it runs its Metric QueryTask through a QueryExecutor fetched from ServiceLocator. The sibling fragments are being moved onto one set of names: usersettings.UserSettings, org.greenrobot.eventbus, and report.LoadErrorReporter with execute. Mixing greenrobot's ThreadMode with a different EventBus's Subscribe is probably already broken, so I am aligning all of them here too.

I am only changing imports and the executor lookup. The observe call with ChallengeObserver stays the same. I still need to check that LoadErrorReporter is registered in the ServiceLocator and that it accepts a QueryTask through execute. A test should confirm that opening the metrics screen with empty liveData still runs the query and delivers the results to the observer.